When a run ends and its result is saved, going back to the home screen still shows the old 跑步 tab. The run count and total distance stay stale until the user pulls to refresh. The tab should pick up a run that just ended as soon as home is shown again, so the finished run appears right away.

HomeActivity already listens for LogOutData on the main thread, but nothing in it reacts to a run ending. The 跑步 tab loads its data once and only reloads on pull-to-refresh. So a run saved by the finish page is not counted when home comes back. I subscribe to RunEndData and only set a flag. The finish page is what saves the run, and that happens after the event, so reloading right away would probably race the save. In onResume, if the flag is set, I clear it and call refresh() on the tab at tabIndex(R.id.home_tab_3). TrainRunFragment needs a refresh() override that calls loadRunData(true). It must do nothing while viewModel is still null, because the tab may never have been opened.

A test should sign in and open the run tab to see "共 0 次". It then pauses and stops home, runs and ends a run, and waits for the finish page's "跑步记录已保存" toast. After restarting home, it should see "共 1 次", with the total distance matching the finish page.